Analytics calls across the dialogs use a mix of free-function styles and no longer match the analytics module's current API. The rating/review dialog's tap event should be logged through the same receiver-style, string-keyed API the other dialogs are moving to, so all callers stay consistent.

Right now the "Rate now" handler in RatingReviewDialogFragment opens the Play Store, dismisses the dialog, runs onDismissCallback, and then calls the top-level logEvent with the event name "tap_rating_review_dialog" and a bundle holding dialog_type (the tag of textActionNow) and trigger_point. The analytics package is moving to extension functions on String, and the dialogs I'm touching alongside this one, EncourageDialogFragment and ScreenshotShareDialog, now call "name".logEvent() for events that carry no parameters. This call carries a bundle, so I switch it to the bundle-taking variant, logEventWithBundle, and change the import to match.

The event name, the bundle keys, and where the call sits after the dismiss callback all stay the same, so the logged data should not change. Other callers of the old free function probably need the same update, and that still needs a look across the project. A test should confirm that tapping "Rate now" still sends "tap_rating_review_dialog" with the same dialog_type and trigger_point values.